The history and payment callback code uses names that are hard to read. Fields are named `$kind`, and the callback holders have dollar-laden names like `HistoryManager$deleteOrder$1`. These look like generated artifacts and hide what each class is for. Give them plain, descriptive names without changing any behaviour, so the code is easier to maintain and search.

HistoryActionMapper is a Function1 that switches on an int field called `$kind`. Kind 0 routes to the deleteOrder success callback and kind 1 to the forceDeleteOrder error callback. Kind 2 routes to the forceDeleteOrder success callback, and any other kind applies a Paid status to an OrderHistoryEntry. Those callbacks live in classes named like `HistoryManager$deleteOrder$1`. Both the dollar-prefixed field and the dollar-laden class names look like inner-class plumbing, but they are ordinary top-level classes, so they are confusing to read and awkward to reference. I'll rename the field to `kind`. I'll also point the branches at HistoryDeleteCallbacks, HistoryForceDeleteCallbacks and HistoryEnrichCallbacks, which are the holder classes renamed in place.

This is a pure rename. The dispatch order, the casts and the constructor signature (target, kind) stay the same, so existing call sites such as `new HistoryActionMapper(response, 3)` in the enrich callbacks need no change. The same rename has to run through HistoryOrderMapper, the Payment* mappers and RefundMapper. RefundMapper's misleading field names also get fixed, along with PaymentActionMapper's. Any remaining references to the old holder names probably still need a search. A test should pin that each kind value still reaches the same callback.